ExprNode still reads script positions and object-typed Variants through the older, opaque names (first/second, rawValue) while the expression classes around it are moving to descriptive names. ExprNode should follow suit so it builds and reads clearly, with unchanged error output and comparison results.

Two spots in ExprNode touch the renamed API. Case 260 takes a ScriptPosition from args[0] and reports " @ " followed by position.first and position.second. Those are really the line and column, so I read them as line and column instead. The equality branch for two Variants of type 104 compares s1.rawValue() == s2.rawValue(). That is reference identity on the wrapped object, and getObject() is the descriptive accessor for it. Other classes are moving the same way, with ScriptEngine going from payload, opType and children to value, op and args, so ExprNode probably won't compile until it uses the new names too.

I keep the == comparison and don't switch to equals(). Type 104 values are objects, and the current rule is "same instance". Changing that would change what scripts see. The error text keeps its exact shape. I still need to check the rest of ExprNode and its callers for any remaining uses of first, second or rawValue. A test should pin two things: case 260 prints " @ line column" followed by a newline, and two type-104 Variants compare equal only when they wrap the same instance.